The view models call setLayoutState with bare numbers: 0 for content, 3 for a load failure, 4 for no network. The reader has to know what each number means, and a wrong digit goes unnoticed. Each call should name the layout state it sets, so the mapping is readable and consistent across the codebase.

In ReportSerialListViewModel the collected ApiResult maps to a layout state. Success calls setLayoutState(0) and then emits the list, or an empty one via orEmpty(). A failure whose throwable is a NoNetException calls setLayoutState(4). Any other failure calls setLayoutState(3), and both failure paths then call setFail. The numbers carry meaning only by convention, and the same three literals are repeated in many view models and collectors. I plan to use the named constants in LayoutStateType from the multistate widget package. They are STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK, and I need to confirm they are defined there.

The one edge case is value equality. Each constant has to be the same integer it replaces, or the setLayoutState signature has to accept it, otherwise the screens' rendered states change without warning. I'll check LayoutStateType's definitions before swapping anything. The same replacement applies to the other view models and collectors using 0, 3 and 4, and the import goes in each of them. Branch logic and the emit and setFail calls stay exactly as they are. A test should pin down that success gives the content state, a NoNetException failure gives the no-network state, and any other failure gives the error state.